Each Designer plugin test suite carries its own test helpers. There is one per plugin for building projects from test data and one for capturing what a tool prints. The Configurator tests also repeat a large block of workbench, bundle and activator mocking. The suites drift apart and are hard to read. I want the plugins' tests to share one common set of Designer test support so they are consistent and easy to maintain.

In SearchTest, the assertions on invokeOnMatch and invokeConfigurator go through TestProjects.printed. That helper captures what the action writes to stdout, and the expected strings have no trailing newline, so it probably trims the output. The other suites have the same kind of overlap. The CIAO tests use their own designerProject helper and a hand-rolled System.setOut swap. InvokeConfiguratorTest mocks Activator statically, stubs Bundle headers and deep-stubs IWorkbenchWindow, then pumps the Display by hand. I am moving all of this into one shared helper in the common test package, TestDesigner, with project, capture, start and run, so every plugin builds projects and captures output the same way.

Swapping printed for TestDesigner.capture is not a pure rename. capture returns the raw output, so the expected strings in SearchTest gain the trailing "\n" that println writes. The tests should check that exact text, including that newline, so formatting changes get caught. Callers of TestProjects.folder switch to IProject.getFolder. Callers of TestProjects.designer and TestProjects.project switch to TestDesigner.project, calling getProject() where they need the IProject. I still need to check whether any other suite relies on TestProjects.printed or the CIAO fixture's designerProject before I drop them.